In the row binder's content-binding method, the first parameter is named `conversation`, but it actually holds a single message: the row's last message, whose text, time and sent state are shown. The misleading name makes the method harder to read and invites confusion with the chat itself. Rename it so it describes what it holds, with no change in behaviour.

`bindContent` takes a `MessageInfo` plus two `ContactInfo` values, `chat` and `quoted`. Its doc comment talks about the row's message text, the sender's short name and the sent tick. The body reads only message fields from that first argument: `time`, `key.fromMe`, the `instanceof ChatMessage` check, and the value handed to `getText`. Calling that argument `conversation` suggests the whole chat, which `chat` already stands for. This is purely a naming problem. I'll rename it to `message` everywhere it appears: the null check that clears the text, time and status icon; the `getText` call; the `ChatMessage` checks that decide the sender prefix and the status icon visibility; and the `time == 0` branch of the date formatting.

I'm keeping the logic exactly as it is. A renamed parameter doesn't change the signature that callers see, so no other file needs editing. Java passes arguments by position, so callers can't be affected either. Existing tests for the null case, the "You:"/short-name prefix and the tick visibility should pass unchanged. That they still pass is the check that nothing moved.